When a web page inside the in-app browser changes the user's profile on the server (for example renaming them) and then calls the page bridge method "notifyUpdateUserInfo", the app should fetch the current user again so that the cached login user reflects the new data. Right now this path has no test coverage in CommonWebViewActivityTest, so a regression could leave the app showing stale profile data after a page action. A test is wanted that proves the refresh happens end to end.

CommonWebViewActivityTest already opens the web activity and drives the page bridge through callFromPage, checking outcomes such as the intent extras passed to the main screen and whether the activity finishes. No test yet covers what happens after a page tells the app that user info changed. The behaviour I care about is that the app reloads the current user from the server so that IUserCore's cacheLoginUserInfo stops showing the old nick.

To set this up I sign up and log in a fresh user through TestApp, using a phone number derived from System.nanoTime() so repeated runs do not collide. I request the current user info and wait until the cached nick is the server default "User $uid". That confirms the cache is filled before the change, so the later assertion really shows a refresh and not just a first load. I then act as the page and post to the test server's /user/update with uid, ticket and nick "Renamed" through a plain OkHttpClient. This keeps the server-side change apart from the app's own user flow, and I close the response.

Next I open the activity and call "notifyUpdateUserInfo" on the webview. The test asserts, with runUntil and the same 10000 ms limit, that the cached nick becomes "Renamed". Polling matters here because the refresh is asynchronous. The new imports cover the cores, CoreManager2 and the okhttp types. If the bridge method does not yet trigger requestCurrentUserInfo, that handler will still need a look.